The dependency holder classes, this app.limits SchedulerDependencies among them, are typed against two separate provider abstractions, DependencyProvider and Provider2. Each comes from a different package depending on the module. Every holder should use the single Provider type that the injection framework already supplies, so that generated wiring can pass its providers straight in.

Today this SchedulerDependencies keeps ioScheduler, mainScheduler and dataProvider as Provider2 of the appropriate type. It keeps config as a DependencyProvider imported from app.savings5. The sibling holder classes use look-alike DependencyProvider and Provider2 types from other packages, such as binding, dependency and deps. That fragmentation means the framework's own providers can't be handed over directly. I'll switch all four fields and the constructor parameters to dagger.internal.Provider. The scheduler and loader fields stay generic, and config becomes a raw Provider, since it never carried a type argument. The constructor keeps config first and assigns the fields the same way as now.

A raw config gives up some typing. Whatever consumes config probably casts its result, so I need to check each caller still passes something whose get() yields the expected object. The same swap has to happen in every sibling holder and at every construction site. Because ioScheduler and mainScheduler share a type, a test should confirm each ends up in the right field. It should also check that config survives construction unchanged.